When the JAM OAuth settings are incomplete, the user sees an error dialog, but collaborateWithJAM keeps going anyway. It starts the collaboration threads with null URL or key values. It should stop cleanly once the dialog is shown, and not carry on with missing configuration.

Today, initializeJAMProps reads the JAM URL, consumer key, consumer secret and callback URL from the settings. If any of them is null, it calls showErrorDialog with mesg_invalid_oauth_details and nothing else. Its own comment says no one returns early. collaborateWithJAM calls initializeJAMProps, then makes a new JAMHandler and goes on to start threads, so those threads get null values. The dialog warns the user, but the work still runs on bad input.

I could make initializeJAMProps return a success flag, but the smallest fix is in collaborateWithJAM. Right after initializeJAMProps, I check the same four fields and return before the handler or any thread is created. The dialog stays where it is, so the user still gets one message. I also update the comment to say the caller now stops. A test should give settings with one value missing and assert that the dialog appears and no thread starts. It should also confirm the handler from an earlier call is not replaced. With complete settings, the behavior should stay as it is now.